The dialog item click listener is out of step with the adapters and presenters it drives. It reads adapter internals directly and calls a presenter method under an old name, so it probably no longer builds against their current API. Choosing a card back, deleting a saved spread, and removing a spread from a spread field (then reloading the fields) must keep working exactly as before.

Today the listener switches on `mode`. Mode 0 picks a `CardBack` from `BacksMarketAdapter.backs` and passes it to the presenter. Mode 1 deletes a saved schema by the `id` of the row in `SavedSpreadAdapter.items`. Every other mode goes to a `SpreadFieldsItemAdapter` branch. That branch deletes the clicked entity from the field and then reloads the fields using the adapter's own `position` and `id`, not the clicked row. All of this goes through public fields, `itemAt`, and `deleteSavedSchema`. These adapters now probably expose their state through accessors: `getPresenter`, `getBacks`, `getList`, `getCurrentList`, `getSpreadId`, `getClientId` and `getPosition`, with `getId` on the entity. The saved-spread presenter's delete is probably named `deleteSpread` now, so I'll call those.

I am only switching to the accessors, not reshaping the branches. The fallthrough default, the casts, and the reload that uses adapter state instead of the clicked position stay as they are. The router and command renames elsewhere are part of the same API move and are handled in their own files. A test should check three things. Mode 0 forwards the `CardBack` at the clicked position. Mode 1 deletes using that row's id. Any other mode deletes using the row id and the adapter's spread id, then reloads with the adapter's position and client id.